The shallow parser factory only supports a fixed set of languages: the C family, C#, ABAP, Go, Rust, Groovy, Xtend, ESQL, line-based text, Kubernetes and the work-item languages. For anything else, such as Python, MATLAB, JavaScript, Kotlin, Swift, SQL dialects, COBOL, Ada, PHP, Delphi, IEC 61131-3, Fortran, OCaml, OScript, Gosu, Visual Basic or ABAP CDS, it throws a "No shallow parser" error. Analyses built on shallow entities, like comment completeness, therefore skip these languages. The factory should report these languages as supported and return a usable parser for each of them, so that entity-based analyses cover them too.

Right now the factory holds an EnumSet of supported languages and a switch that maps each one to a parser instance. Any language outside that set falls to the default branch, which throws a ShallowParserException carrying the language name. Callers probably check the supported set before parsing. If so, content in Python, MATLAB, JavaScript and the rest never gets shallow entities. The new comment completeness base class only looks at elements whose raw shallow entities are non-null, and its documentation-comment set names JavaScript, Kotlin, Swift, PHP and Gosu. Those languages need entities, or that analysis does nothing for them.

Python, MATLAB and JavaScript have structure that a generic approach handles badly. Python blocks depend on indentation, and its docstrings only count if the parser sees a function or class body. MATLAB blocks close with "end". JavaScript has functions as expressions. Each of these gets its own dedicated parser: MatlabShallowParser, PythonShallowParser and JavaScriptShallowParser. I import them from their language packages next to the existing ones.

Writing a full parser for each of the other sixteen languages is not practical, and the analyses only need coarse entities anyway. So VB, COBOL, ADA, SQLSCRIPT, PLSQL, TSQL, PHP, DELPHI, IEC61131, FORTRAN, SWIFT, OCAML, OSCRIPT, GOSU, KOTLIN and ABAP_CDS all map to one GenericShallowParser in a single case arm. That parser should probably rely on the lexical information in LanguageProperties, which is changing in the same effort: ABAP_CDS now gets its own keyword list and "//" and "--" line comments instead of sharing ABAP's properties. It is cheaper to refine one generic parser later than to keep many thin ones in sync.

The supported set and the switch must agree. Every language I add to the EnumSet needs a case arm, or the factory would claim support and then throw. I extend both together and keep the default throw for anything still unsupported. ABAP_CDS needs care because ABAP already has its own parser: CDS must go to the generic parser, not to the ABAP one, since its syntax is SQL-like. The set uses qualified ELanguage constants, while the switch uses bare names. I need to check that both spell the same sixteen constants.

Tests should pin down that every language in the supported set yields a parser without throwing, which guards against the set and the switch drifting apart. They should check that MATLAB, Python and JavaScript get their dedicated parser types and that the generic languages, including ABAP_CDS, get GenericShallowParser. A language still outside the set, such as DART, should keep raising ShallowParserException. A small smoke test should also parse, for example, a Kotlin function and a Python function with a docstring and check that entities come back.